The class called UserCache does not cache users in general. It holds per-list friend id lists (starred, recommended, search, twitter/facebook), photo counts and the shared selected-id list. The name misleads readers and sits next to UserDao, which makes the two easy to confuse. Rename it so the name says what it does, and keep behaviour unchanged.

Today UserCache is a singleton on BaseDao. It keeps userIdsByList keyed by list name, photoCountByUserId and a public selectedIds list. Callers use it for loadStarred, loadRecommended, search, followAllFriends, filter and remove(key), and they share selections through getSelectedIds. None of that is a general user cache, so I am renaming the class to FriendListCache instead of adding a wrapper or alias. An alias would leave two names for one singleton, and tests reset it through the static "instance" field, so keeping one class with one field is cleaner. Internal references such as UserCache.this inside the anonymous ApiCallback have to follow the rename.

Every caller has to switch over: UserListAdapter, RegisterActivity's followAll, StarUserFragment, SearchFriendFragment, the logout clearing in ApiClient2, and probably other files I should grep for. In this test, boot() resets the singleton by reflection on the static field "instance". That string only keeps working because the field name stays the same, so I need to point it at the renamed class. The final assertion compares the list's visible rows, minus footers, with the size of the selected-id list. It should keep passing against the renamed class, which shows the selection state is still shared the same way.